The type that response callbacks take for error handling is called ValueFilter. That name no longer says what it does, because its job is handling errors, not filtering values. The wanted outcome is that the callbacks in the fragment package name it after its role, so the network callback code reads clearly and consistently.

LatestPinsCallback, like the other callbacks in the fragment package, extends BaseResponseCallback, here with PinList as its type argument. Its constructor takes a com.kyleduo.pin.net.callback.ValueFilter and passes it to super. The type is moving to the name ErrorHandler in the same callback package, so every constructor that declares ValueFilter has to switch its import and its parameter type. Otherwise the code will not compile once the old name is gone. I'm keeping the parameter name valueFilter for now. Renaming it too is tempting, but it would widen the change across every callback for no functional gain, and it can follow later.

The same edit applies to BoardPinDeleteCallback, CategoryCallback, UserInfoCallback, CategoriesCallback, BoardPinListCallback, DrawerPinsCallback, FollowingBoardsCallback, LoginResponseCallback, PopularPinsCallback, FollowingPinsCallback, and the inner FollowCallback in ExplorePinListFragment. BaseResponseCallback's constructor, and the fragments that build these callbacks, probably need the same rename, and I still need to check them. There is no behaviour change, so a clean compile plus the existing callback paths still firing are enough to confirm it.